The paged lists across the app's lesson and resource screens misbehave around refresh and paging failures. On the lexical analysis screen, a pull-to-refresh appears to interrupt the screen itself rather than just reloading the list, and when a "load more" fails with the network-error toast, the next successful load-more does not resume at the page that failed. Related screens (knowledge list, more videos, learning ability, recorded lesson question videos) show similar faults. Refreshing should reload data in place, and a failed page should be retried on the next load-more without rows being skipped or lost.

The existing test for the lexical analysis screen waits for three rows and checks that row 2 reads "人称代词". To exercise paging I need a first page that is actually full, so the backend fixture for this screen probably has to return ten items on page one and at least one more on the next page. That is why the existing waits move from 3 to 10 rows. The same adjustment applies to the learning-ability screen, whose wait goes from 5 to 10.

The first problem is pull-to-refresh. I suspect the refresh handler does more than re-request page one, for example by restarting or re-entering the screen, which pauses the current activity. To catch that regardless of how it happens, I attach a headless probe Fragment to the activity's support fragment manager with commitNow, trigger autoRefresh(0) on the SmartRefreshLayout with id refresh, let the looper drain with Lists.wait(0), and assert the probe is still resumed. If the activity were paused, recreated or replaced, the probe would not be resumed. The fix should keep refresh a plain data reload that resets to the first page and replaces the adapter contents.

The second problem is the page counter on failure. My reading is that the page index is probably advanced before the request, or never rolled back when the request errors. A failed load-more then leaves the counter pointing past the page that never arrived, and the next load-more skips it. The test stops the in-process Backend, calls autoLoadmore, waits for the toast "网络请求失败，请稍后重试", settles, and restarts Backend in a finally block so one failure cannot poison later tests. Then autoLoadmore must return true, meaning the layout has not been put into a no-more-data or stuck state. The list must then reach 11 rows with row 10 reading "数词的用法", which is the first item of page two. A skipped page would produce different text or no growth.

One edge case is the layout's own state after an error. finishLoadmore presumably has to be called with a failure flag so the footer resets rather than staying in a loading state; otherwise autoLoadmore would return false. Another is a failure on the very first page. The knowledge-list and recorded-lesson tests cover that case: after an initial failure, a load-more must fetch page one and make the list visible rather than leaving an empty or hidden view. The more-videos test also pins that the ten existing rows survive the failure. The learning-ability test checks that the empty-state view courseno is not shown.

Because these screens share the same paging pattern, the fix probably belongs in each screen's request callbacks, or in a shared helper if one exists; that still needs a look. The tests should pin outcomes only: the screen stays resumed, rows are kept, the next page is correct, and the layout accepts another load-more. They should not depend on how the counter is stored.